The empty and error states in ScopeSeekFragment and several sibling list fragments pass raw numeric resource IDs to setEmptyInfo. Nobody can tell which icon or text is meant, and the numbers break silently when resources are renumbered. These fragments should refer to their icons and strings by name.

In ScopeSeekFragment, showEmptyView calls mViewEmpty.setEmptyInfo with hard-coded integers: 2131558447 for the icon and getString(2131755250) for the text. onLoadFailed does the same with 2131558450 and 2131755127, but only when scores is empty. These literals are tied to one build's generated R values. Any change to resources can shift them, and the wrong image or string would then show with no compile error. The same pairs recur in TopicFragment, VideoFragment, CollectVideoFragment, ScoreCateFragment, CollectScoreFragment, DiskMusicCateFragment and MsgFragment. I'm mapping them to R.mipmap.ic_empty_data with R.string.no_data, and R.mipmap.ic_error with R.string.empty_default_text, and using the same mapping in every file.

I'll keep the same call shape and visibility logic rather than pulling this into a shared helper on BaseTitleFragment, so behaviour stays identical. The early return when the list is non-empty stays as it is. ScopeSeekFragment probably needs an R import like MsgFragment's. It's worth checking that each named resource really resolves to the old integer. A test should confirm that the empty state shows the no-data icon and text, and that a failure on an empty list shows the error pair.